The members injector for the subcategory screen still targets SubcategoryFragment, but the screen it has to populate is now RalteLixSubcategoryScreen. That screen has no coordinator field. Instead it takes a provider of its RalteLixSubcategoryPresenter. As things stand, the injector cannot be used on the real screen, so the screen never gets its screen flow, navigator or presenter wired up. I want the injector to accept and fill in RalteLixSubcategoryScreen, and to keep its existing role of matching SubcategoryFragmentFactory.get().

Right now SubcategoryFragmentMembersInjector implements MembersInjector<SubcategoryFragment>. Both injectFragment and injectMembers take that type. The static setCoordinator writes the raw javax.inject.Provider straight into the fragment's coordinator field without calling get(). The screen that actually needs injecting is RalteLixSubcategoryScreen. Its dependency field is presenterProvider, and it is probably typed to yield a RalteLixSubcategoryPresenter. So the fix is to retarget the generic parameter and every method signature to RalteLixSubcategoryScreen, and to change setCoordinator so it fills presenterProvider.

The incoming provider is raw, and I don't want to change what callers pass in. So I'll wrap it in a lambda that casts provider.get() to RalteLixSubcategoryPresenter. The alternative is an unchecked assignment of the raw provider, which only compiles if the field's type lines up. The lambda keeps the lazy behaviour: get() still runs only when the screen asks for its presenter, never during injection. The catch is that a wrong binding now fails as a ClassCastException at that later point instead of at assignment.

I also need to check that ScreenMembersInjector.setScreenFlow and setNavigator accept RalteLixSubcategoryScreen. That depends on their parameter types, which still needs a look. The class comment should name the new screen. The injector still never assigns its provider fields, so injectFragment will throw NullPointerException unless something sets them first. A test should set the three providers, inject a RalteLixSubcategoryScreen, and assert that presenterProvider returns the presenter from coordinatorProvider. It should also assert that nothing calls coordinatorProvider.get() until presenterProvider is read.